Several classes that work with MainActivity hold dead local variables. They read MainActivity.Companion or MainActivity.m0, or a singleton or constant, into a local that nothing ever uses. This clutters already dense code and misleads readers. Remove the unused locals and leave behaviour unchanged.

In MainScreenContent, both branches assign MainActivity.Companion to a local, companion or companion3, before going on to call mainActivity.viewModel(). Neither local is read afterwards. The same pattern turns up in other places. DarkModeSetter, SkippedFilesReporter, StagingCleaner and SharedImportTask each keep an unused COROUTINE_SUSPENDED local and Companion locals. ShareCallback has unused running and dispatcher locals. FileOpener has m0 and G_2.a locals. All of these can go, and so can any imports they leave orphaned, such as z3.C_2 and a1.G_2. Reading a static field could in principle trigger class initialization. Here MainActivity is already in use through the instance calls nearby, so deleting these reads probably changes nothing observable. I'm deleting them rather than wiring them into the logic because nothing depends on their values.

MainScreenContent carries comments about the Z/p(false) pairing order and Locale.ROOT. I keep those, and all the composer logic, exactly as it is, since only the dead assignments go. The tests worth having are behavioural and should pass unchanged. The screen should still render from uiState, the locale-independent comparison should still hold, and the error message and shared-link handlers should still fire as before.